Two counters in GameScreen are named alarmLeft and alarmRight. The names describe where a blinking HUD icon is drawn, not what the values mean. alarmLeft holds the character's unspent attribute points: BagScreen refills its allocation pool from it, and it is read from the stats packets. alarmRight holds unspent skill points: skill upgrades are refused when it is zero, and the skill panel shows it. Anyone reading the packet parsing or the bag/skill screens has to work this out. Rename both fields so their names say what they hold, with no change in behaviour.

At present GameScreen declares two static shorts, alarmLeft and alarmRight, both starting at 0. The HUD drawing code reads them only to decide whether to blink one of two rows of images[67] in the lower-right corner. Their real use is elsewhere. alarmLeft is filled from an unsigned byte in the stats packet and sits just after bonusB. BagScreen copies it into itemCount as the pool of points to spread across stats. alarmRight is filled in the skill-tree packet just before bonusD. PacketHandler updates it after a successful skill upgrade, and BagScreen refuses an upgrade when it is at or below zero. So the first is unspent stat points and the second is unspent skill points. Naming them after the icon position hides that.

I will rename them to statPoints and skillPoints. A more elaborate wrapper, or pulling them into a separate state object, would mean touching far more code for no behavioural gain. The fields stay public static shorts with the same initial value. Every read and write keeps the same expression, including the & 255 masking that treats the wire byte as unsigned. The order of reads in each packet handler must not shift at all. In the combined stats branch, skill points are read before stat points, and I need to keep that order exactly. Swapping them there would quietly corrupt both values.

Every reference has to move together or the build breaks. In GameScreen that means the field declarations, the HUD blink checks, the skill-tree reader and both stat readers. Outside it, I need BagScreen's refillItems, the cancel-allocation path, the skill-upgrade check, the skill-panel number display, and PacketHandler's skill-upgrade response. I will also update the comments that mention the old names, so they do not point at fields that no longer exist. Reflection or string lookups are unlikely in this codebase, but a quick project-wide search for the old names should confirm nothing is left.

A test should pin down that each packet path stores its bytes into the right field. One case is a byte of 0xFF becoming 255 in the right field. Another is that the combined stats packet fills skillPoints first and statPoints second. On the UI side, the stat allocation pool should equal statPoints, and a skill upgrade should be blocked when skillPoints is 0.